The Taobao activities screen no longer matches the LiveData names that BannerViewModel exposes, so its result observers don't line up with the ViewModel. The screen should again react to every request result: open links, show error toasts, open JD pages and show share dialogs.

Today the activity observes model.keyword, model.errorMessage, model.dataString and model.dataMap. Each observer first dismisses the loading dialog, because each one ends a request started by a button, and then does its own work. keyword goes to lifecycleHelper.openUrl. errorMessage becomes a toast. dataString goes to KeplerSdkHelper.openWebPage. dataMap builds the JD share dialog from "share" and "coupon_short_url". The ViewModel probably publishes these streams under names with a Data suffix now, so the activity has to point at keywordData, errorMessageData, dataStringData and dataMapData. Renaming the ViewModel fields back would also work, but other callers may already use the suffixed names, so that still needs a look.

I keep each stream wired to the same action and keep the dismiss-first order. The observer that builds the "tb" share dialog from copy, short_url and tbk_pwd stays untouched. A test should post to each of the four streams and check two things: the loading dialog is dismissed, and the matching action runs. It should cover errors as well as successes.